Comment-list and video-info screens pass their per-item content callbacks around as a project-specific ItemContentFunction type, not as the standard four-argument Kotlin function type. Ordinary lambdas and other four-argument callbacks therefore can't be passed straight into these components. Any place that casts a remembered value back to ItemContentFunction risks failing at runtime. I want these item-content, reply, menu and input callbacks typed as the standard four-argument function throughout, so any matching function can be supplied and the casts can't fail.

Right now VideoCommentItemContent stores replyState as an ItemContentFunction, and so does its constructor parameter. Inside its composable body it checks whether that value changed, and in that case or on the empty sentinel it builds a new ListItemRenderer wrapping it. It then casts the remembered value back to ItemContentFunction. The same custom type appears as menuState in VideoInfoListContent, inputState in SubReplyDetailRootContent, the CategoryScreen parameter, the ComposableDispatch variant 2 path, and nestedContent in ReplyListItemContent2. ReplyItemContent and ReplyListItemContent2 implement the interface themselves. Because it is a separate nominal type, a plain Kotlin lambda with four parameters doesn't satisfy it. Wherever a value built as a generic function reaches one of these casts, it would probably throw.

I could keep the interface and add adapters at each boundary. That adds wrapping objects and still leaves the casts fragile. Retyping everything as kotlin.jvm.functions.Function4 is simpler. The two content classes then implement Function4 directly, and every field, constructor parameter and cast switches to it. The remember logic stays as it is: the changed check and the empty-sentinel comparison don't depend on the declared type.

Other places still need a look. ListItemRenderer's constructor and StateUpdater probably need to accept or produce Function4, or the casts on their remembered values break. I also need to find every remaining user of ItemContentFunction before deciding whether to delete the interface. A test should build VideoCommentItemContent and CategoryScreen with a bare four-argument lambda, then compose them. It should check that the remembered renderer cast succeeds and the reply renders, and that a new lambda instance causes the renderer to be rebuilt.